The SDK turns JSON arrays of key/value objects (entries with "k" and "v") into Bundles in more than one place. Notification buttons do it with their own private parser, and the web-app bridge and the push message handler do it elsewhere, each under a different helper name. The wanted outcome is one shared parsing behaviour for all three. Button activity params, in-app action params and push custom keys should then decode identically and stay consistent as the code evolves.

Right now the notification class keeps a private static parseExtras. It returns null for null input and for an empty array. Otherwise it builds a Bundle of string pairs from every element that has both "k" and "v", and skips elements missing either one. On any Throwable it stops and keeps whatever it has already parsed. The button-building code calls it for "activity_params". Meanwhile the web-app interface and the message manager reach for JsonUtils under other names, toBundle and jsonToBundle, so the same operation is spelled three ways. I'll move the logic into a single public utility, parseKeyValuePairs, with the key and value field names passed as parameters. I'll point all three callers at it and delete parseExtras here. That matches what the other callers already pass rather than hard-coding "k"/"v".

The semantics must carry over exactly: null on null, null on an empty array, partial results kept on a parse error, and entries lacking either field ignored. One edge case is the message manager. It starts from a new Bundle and then assigns the helper's result, so for an empty array it now gets null; that caller probably needs a look. A test should pin down the null, empty and malformed-after-some-entries cases, plus the skipping of incomplete entries.